The match quiz list adapter finds its views, inflates its row and section-header layouts, and routes clicks using raw integer resource IDs. Those numbers carry no meaning to a reader, and they go stale whenever the generated resource table is renumbered. When that happens, lookups return the wrong view or null, and clicks on the row or the view button silently stop matching. I want the adapter to refer to its layouts and views by their symbolic resource names so the behaviour stays correct across resource changes and the code can be read and maintained.

Right now `MatchQuizViewHolder` pulls thirteen views out of the row with `findViewById` on literal integers such as 2131755215 for the container and 2131755600 for the bet button. `onClick` switches on those same literals to decide whether the row or the button was tapped. `newChildViewHolder` and `newGroupViewHolder` inflate 2130968789 and 2130968783. Nothing ties these numbers to the XML. If the resource table is regenerated with different values, the code still compiles. It then fails at runtime with a wrong cast, a null view, or a click that falls through both cases and does nothing.

The fix is to replace every literal with its `R` reference. The container becomes `R.id.quiz_row` and the bet button becomes `R.id.quiz_view_button`. The other fields get matching `quiz_*` names, and the two layouts become `R.layout.item_quiz_section_header` and `R.layout.item_match_quiz`. I could look up views by name at runtime with `getIdentifier`, but that is slower and just as unchecked as the literals. It also wouldn't work in the `switch`. The `R` constants give compile-time checking at no cost.

The `switch` in `onClick` needs care. `case R.id.quiz_row` only compiles if the `R.id` fields are compile-time constants. That is probably true for an application module, but it needs a look in the build setup. If this code lives in a library module, the cases would have to become an if/else chain on `v.getId()`.

Several of these numbers are shared with sibling adapters. 2131755495, 2131755496, 2131755497, 2131755657 and 2131755658 also appear in `RankQuizAdapter`, and 2131755480, 2131755481, 2131755495, 2131755496 and 2131755497 appear in `WinQuizAdapter`. So I have to give each number one name everywhere: `quiz_minutes_text`, `quiz_score_text`, `quiz_handicap_text`, `quiz_odds1_text`, `quiz_odds2_text`, `quiz_match_date`, `quiz_match_teams`. Otherwise the adapters would disagree about which view they mean. The same holds for 2131755600 as `quiz_view_button` and 2131755598 as `quiz_result_text`, which `RankQuizAdapter` also uses, even though it assigns them to differently named fields. `TopUserAdapter` and `WinQuizAdapter` get the same treatment in the same pass. The layout XML for `item_match_quiz` must declare every one of these ids on views of the cast type: a `LinearLayout` for `quiz_row` and `quiz_result_layout`, and `TextView`s for the rest. Otherwise the constructor throws or `setOnClickListener` hits null.

A test should inflate `item_match_quiz` through `newGroupViewHolder` and check that every field in `MatchQuizViewHolder` is non-null. It should do the same for the section header through `newChildViewHolder`. It should also perform clicks on the container and on `betButton`, and assert that each reaches its branch in `onClick`. With no match attached, a row click should do nothing, and a bet-button click should call `quizHelper.lookMasterQuiz`. That fixes both the lookup wiring and the click dispatch to the symbolic IDs.